The activities that make Volley requests and look up views still use old-style raw types and explicit casts. Every Response.Listener is raw, and its onResponse takes an Object that gets cast to String or JSONArray. Every findViewById result is cast by hand. This produces unchecked-type warnings and redundant-cast noise, and it hides type mistakes until runtime. The screens should behave exactly as they do today, but the code should let the compiler check these types and read cleanly without the casts.

Right now EditUser builds two StringRequests, one to check the username and one to submit the edit, and each uses a raw Response.Listener. Its onResponse(Object) immediately casts to String and forwards the value to a local handleResponse(String). In onCreate, the action-bar title TextView, the email and password fields, the confirm-password field and the submit button are all fetched with explicit casts on findViewById. Everything works, but the raw listener throws away the type that StringRequest already knows. The casts are leftovers from when findViewById returned a plain View. With the generic findViewById they are redundant and the compiler flags them.

The fix is to parameterize each listener as Response.Listener<String> and have onResponse take a String directly, then drop the cast before calling handleResponse. I keep the existing handleResponse helpers instead of inlining their bodies. That keeps the change mechanical and leaves the response-handling logic untouched. For the view lookups, I just remove the casts and let the assignment target drive the inferred type. One pitfall shows up in files that use the same pattern elsewhere: in VideoListActivity, the raw listener had an onResponse(Object) that called an overloaded onResponse(JSONArray). Once the listener is typed as JSONArray, the bridge method has to go, or it would recurse or clash. EditUser has no such overload, so a straight rewrite is fine here.

The same cleanup applies across the other activities: ForgotPasswordActivity, SlpActivityShareActivity, GrowthNewsActivity, VideoListActivity, and probably more. JsonArrayRequest listeners become Listener<JSONArray>. Behaviour should stay identical, so there is nothing new to test. The checks are that the project compiles without the unchecked and redundant-cast warnings, and that the username check and edit submission still reach handleResponse with the server's string.